The code that reads a whole jar resource into a byte array is written out twice: once in the Pack constructor and again in MainCanvas.loadTexts. Both copies need to be kept in step by hand. The goal is to have this logic live in one place, with no change in behaviour. While in MainCanvas, formatTime carries a needless temporary variable that should go.

Right now MainCanvas.loadTexts opens path + name with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. The Pack constructor has the same loop for its data field. I'll pull that loop into a package-private static method on Pack, readResource(String), which throws IOException. Pack is where resource bytes already get loaded, and MainCanvas is in the same package, so it can call the method without widening visibility. loadTexts then becomes a single call wrapped in new String(..., "UTF-8"). Its existing try block still catches the failures, so behaviour should match. A missing resource still makes in.read() throw a NullPointerException, as it does today. With the loop gone, MainCanvas no longer needs its java.io.InputStream import, so that goes too.

The helper uses Pack.class instead of getClass(). Resource lookup should be unchanged for the absolute-looking names probably in use, but that is worth a look. In formatTime I'll return the expression directly instead of storing it in a temporary. A test should check that loadTexts splits a known text resource into the same lines as before, and that a Pack still loads and passes its type check.